Several query methods in the DAO layer, such as the role-lookup methods in RoleDao, assign the result of jdbcTemplate.query to a local list and return that variable on the next line. The variable adds nothing and is the kind of thing static analysis flags as an immediately-returned local. I want these methods to return the query result directly. Behaviour, SQL text, bind order and mapping must stay exactly the same. This is a readability and lint cleanup, not a functional change.

Each lookup in RoleDao builds its SQL and replaces the ${YX} and ${WSC} placeholders with "1" and "0". It then calls jdbcTemplate.query with an Object[] of binds and an ObjectRowMapper for Role, stores the result in a local named roles, and returns it. The same pattern shows up in AuthorityDao, GroupDao, ResourceDao and OrganizationDao. In a couple of OrganizationDao methods the local is even declared as null at the top and assigned later. The local is never read between assignment and return, so inlining it cannot change what the method returns, including an empty list when no rows match.

The fix is to return the query call directly and leave the bind arrays exactly as they are. The existing comments about bind order, such as userId twice for the direct and group branches, appCode before systemId, and systemId before userParam, refer to those arrays and stay meaningful. I'll keep the current argument line breaks so the change stays easy to review. I'm not reformatting or touching the SQL, and I'm not switching to a different query overload. Existing tests on these DAOs should pass unchanged. If any tests exist, they should pin the returned list for a known id and an empty result for an unknown one. Other DAOs with the same pattern, AuthorityDao, GroupDao, ResourceDao and OrganizationDao, get the same treatment.